In the order-taking test, tapping a course tab does not reliably move the pager to that course, so later steps act on the wrong page. When a tab is missing, the failure message gives no clue why. The tab tap should land on the chosen course, and a miss should say what the strip and pager actually hold.

Today the tab helper walks the strip's children, finds the TextView whose text matches the title, pauses, clicks it, and advances the host clock by 500 ms. The pager probably moves to the selected course on animation frames that only a draw pass drives. Nothing draws in this test setup, so advancing time alone probably leaves the pager mid-scroll or on its old page. Rather than rework the host's frame loop, I call pager().mViewPager.computeScroll() for a few frames (three) and then host.pump(), so the scroll finishes and any queued work runs before the helper returns. A short comment records why this is needed.

The failure path now only says "no tab" plus the title. I want it to list every TextView label in the strip, each followed by "|", and to report the pager's getCurrentItem() and getScrollX(). That shows at once whether the tab is absent or the pager is stuck. The test should confirm that the tap leaves the pager's current item on the chosen course.